The config store interface only offers oddly named accessors like getString2 and getStringOr. Callers are being moved over from other config APIs, and they expect conventional names such as getString, getValue and setValue. They need these to work on ConfigStore5 without rewriting every call site or every implementation. The behaviour must match the existing methods exactly.

Today ConfigStore5 reads a required value through getString2, which throws ConfigException2 when the parameter is missing. It reads an optional one through getStringOr, which falls back to a default, and it writes through setString. Code elsewhere is being repointed at this interface, and it uses more familiar names: two- and three-argument getString, getValue, getRequiredString, getValueOrDefault, readString and setValue. Those callers will not compile unless the interface answers to them. I could rename the existing methods, but that would force edits in every implementation and every current caller. Default methods that delegate keep all implementors untouched and give both families of names identical behaviour.

The two-argument forms keep the throwing contract of getString2. The three-argument forms do not declare ConfigException2, matching getStringOr. setValue still declares the exception that setString throws. The overloads differ by arity, so getString and getValue stay unambiguous. Tests should check that a missing key throws for the two-argument forms, that the defaults come back for the three-argument forms, and that setValue stores what getString then returns.